The in-app review timestamp store and the portfolio widget review manager are still written against the older preferences and clock APIs. They need to move to the current ones so the module builds. The stored "last prompted" value must still read back correctly, and it must stay null until it has first been set.

Right now InAppReviewPreferencesStore reads the last-prompted timestamp with the indexing operator on preferences, writes it with put, and declares its key as a Preferences.Key.LongKey. The preferences API has moved on. Reads that may be missing go through getOrNull, writes go through set, and long keys live under Preferences.Key2. I'm switching to exactly those calls rather than adding a wrapper or adapter, because the store is small and a direct swap keeps it easy to read.

The key string "in_app_review_last_prompted_timestamp" has to stay the same. The companion comment warns that changing it orphans the stored value, and reads would return null again. I still need to confirm that Key2.LongKey reads existing data written under the old key type. The manager also changes toEpochMillis to toEpochMilliseconds on clock.now(), which is probably the same migration on the time API.

A test should check two things. First, getLastPromptedTimestamp returns null before any write. Second, it returns the exact Long that setLastPromptedTimestamp stored.